In ParameterControlWidget, the parameter proxy and the ranged value proxy each hand back their target only as a general type. The widget has to down-cast to ParameterTarget and RangedValueTarget before it can use them. Those casts are noise and could fail at runtime. The getters should return the right target type directly, so the widget compiles without casts.

At present setParameterProxy passes parameterProxy.getTarget() to setParameterTarget with an explicit (ParameterTarget) cast. setRangedValueProxy does the same with (RangedValueTarget) on rangedValueProxy.getTarget(). Both proxy getters probably declare a broad return type, and the casts only compile because of that. Any mismatch would surface as a ClassCastException instead of a compile error. The better fix is in the proxy types: narrow getTarget() on ParameterProxy and on the ranged value proxy, either by a covariant override or by making the target type a generic parameter. Then the widget drops both casts.

The null guards on the proxies stay as they are. The other files still need a look: the proxy classes, and every other caller that casts getTarget(), since those casts become redundant. I also need to make sure no subclass returns an incompatible target type. There is little runtime behaviour to test. What the tests should pin down is that the widget compiles without casts and that setting or clearing each proxy still updates the target and triggers a repaint.